The splash screen's consent handler cannot be handed to the consent SDK as its form-dismissed listener, so the splash code has to wrap it in a method reference. The handler itself should be the listener, so the app start reliably continues once the consent form is dismissed or turns out not to be needed.

Today `ConsentListener` is a plain class holding the `SplashActivity` and exposing `onConsentResult(r3.g_2 formError)`. `SplashActivity` passes `new ConsentListener(this)::onConsentResult` to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, so the SDK only ever sees an adapter lambda. The contract is therefore implicit: nothing in the class says it is the dismissal callback, and a test cannot easily check that the SDK is handed the right object.

I will make `ConsentListener` implement `ConsentForm.OnConsentFormDismissedListener`. Its `onConsentFormDismissed` will simply forward to `onConsentResult`, so the existing handling stays in one place and is not duplicated. `formError` is null when the form was dismissed without error or no form was needed, and `onConsentResult` must keep handling that null case. `SplashActivity` then passes the instance directly. A start test should launch the launcher activity, let the consent path run, and check that the splash still moves on afterwards.